Ad and unlock state is scattered across separately named holders, so the screens do not reliably honour the stored remove-ads purchase, and the brush lock state is not restored at start. Owners of the purchase should see no ads anywhere, and an earlier unlock should survive a restart.

Right now, at start, MyApplication writes the package name and the stored "noAD" flag into config.AdSwitches.noAd. Other screens import a different holder, ads.AdSwitches, and read their own field names: hideAds, noAds, noInterstitial and interstitialDisabled. Links use unlockTarget and rateTarget. The flag the application loads probably never reaches the screens that decide whether to show a banner or an interstitial. The "showLock" preference is also never loaded here, so the brush lock starts from whatever default the holder has. I am moving everything onto one settings.AdSwitches with adRemoved, per-placement switches and showLock. Keeping two holders and copying values between them would just repeat the drift. The rate and unlock links can use packageName directly.

The defaults matter when a key is missing. "noAD" falls back to false, so ads show. "showLock" falls back to true, which matches the field's initializer, so brushes from index 5 on stay locked. Every reference to the old classes and field names has to move over, including MainActivity's online-param handling, and the old holders probably need deleting. A test should store "noAD" as true and confirm the banner and interstitials stay hidden on every screen. It should also confirm that a stored "showLock" of false keeps brushes unlocked after a restart, and that a fresh install shows ads with the locks on.